The recommended-info list screen is full of bare numbers: the page size of 20, the load-mode codes 1 to 4 in the background loader, the info type 3 sent with every recommendation request, and the ad placement 8001. The same numbers are repeated in the info list adapters, the info list activity and the home screen's search setup. Readers have to rely on comments to learn what each one means, and a change to any value means hunting down every copy. These values should have shared, named definitions, and the screen should behave exactly as it does today.

Today RecommendFragment sets pageSize to a literal 20 in its setup. Its AsyncTask's doInBackground branches on type == 1, 2, 3 and 4: 1 is the first network load from page 1, 2 hands back the list already held without a network call, 3 refreshes from page 1, and 4 loads more at the current page. Any other type leaves the result null. Each network branch calls getInfoRecommendByNet with a trailing literal 3. getDataDoInBackground asks MCPositionUtil.create2Positions for ad positions under placement 8001. The long comment above the branches is the only place that says what the codes mean, and the adapters copy 8001 and the source types 1 and 2 the same way.

I'll make the fragment also implement AutogenFinalConstant, next to AutogenIntentConstant and MCUIRequestDataInterface, because that is how this codebase already exposes constants. The adapters, HomeActivity and InfoListActivity pick up the same interface or its names, so one definition covers all of them. Private static finals in each class would keep the duplication I am trying to remove. An enum for the load mode would be cleaner in theory, but type is a plain int that the task's callers set, and changing its type would spread the work well beyond naming things. I'll use DEFAULT_PAGE_SIZE, FIRST_GET_DATA, BACK_GET_DATA, REFRESH_GET_DATA, MORE_GET_DATA, INFO_BAIKE_TYPE and INFO_LIST_TOP, and I'll reword the doInBackground comment around those names.

The main risk is a silent change in behaviour. Each constant has to hold exactly the value it replaces: 20, 1 through 4 in that order, 3 for the info type and 8001 for the placement. Otherwise the server gets a different request or ads land in the wrong slot. The null result for an unmatched type must stay as it is, because the post-execute handlers treat null as a failure. A second, compile-time risk comes from the fragment now implementing two constant interfaces. If AutogenIntentConstant and AutogenFinalConstant declare a field with the same name, any unqualified use becomes ambiguous. I'll check the two interfaces for overlap.

Beyond this file, every place that starts the task with a type value should switch to the named modes. Otherwise the numbers 1 to 4 are still scattered around even though the branches use names. Those call sites sit elsewhere in the fragment and probably still pass literals, so they still need a look. I'll also check that INFO_LIST_TOP is the same constant the adapters use when they look up ads for a row. The positions computed here and the rows shown there have to agree, or ads will not line up with items.

Since the goal is no change in behaviour, the useful test pins the constant values: DEFAULT_PAGE_SIZE is 20, the four load modes are 1, 2, 3 and 4, INFO_BAIKE_TYPE is 3 and INFO_LIST_TOP is 8001. A second check should confirm that a first load and a refresh request page 1 at that page size with info type 3. It should also confirm that the back mode returns the held list without calling the service.